On the test question screen, submitting from the last question can send duplicate or stale answers. This happens when the user revisits a question or submits more than once. A restarted question also leaves the old countdown timer running next to the new one. The answer list sent to the server should hold exactly one entry per question, and only one timer should run at a time.

In the submit path for the last question, SLIDER and TEXT_AREA answers are captured only at submit time, because those questions have no Next step. The code builds a CepingChoiceModel and appends it to both `answers` and `selectedChoices` without checking what is already there. If the user goes back and comes forward again, or taps submit twice (for example after a failed request), entries beyond the current `questionIndex` probably remain. The new answer then lands after them, so the submitted list gets longer than the question count. Separately, `startTimer` creates a new Timer and TimerTask every time it is called. It does not cancel the previous one, so calling it twice leaves two timers ticking.

The fix is to trim both lists down to `questionIndex` before appending. That makes the append idempotent, and it is simpler than tracking whether this question was already answered. I add `trimAnswersToIndex` as a small helper and call it in both branches. I also call `stopTimer()` first thing in `startTimer`. This assumes `stopTimer` tolerates null fields when no timer exists yet, which I still need to check. A test should submit the last slider question twice and assert one answer per question, and call startTimer twice and assert that only one task fires.